The ranked match report screen is out of step with the shared participants-evaluation adapter, whose constructor parameters have been renamed, so the report no longer matches its API. The report should build against the updated adapter, and callers should have one agreed key for passing a ranked match into the report fragment.

RankedMatchReportFragment builds its team A list with ParticipantsEvaluationAdapter, passing named arguments participants and onEvaluationClick. The adapter now takes participantsList and onProfileClick, probably because the click callback is really about opening a participant's profile and not about the evaluation itself. I only rename the named arguments. The report still ignores those clicks, so the lambda stays an empty body, and I reword its comment to say profile clicks are ignored. The onEvaluationChange callback keeps its name, and its logging body stays as it is. Other adapter call sites, likely a team B block and other screens, still need a look for the same rename.

Whoever opens the report passes a ranked match through the fragment arguments. Right now nothing in the file defines the key for that. I add a top-level RANKED_MATCH_KEY constant with the value "ranked_match" so that the sender and this fragment refer to the same name. EditRankedMatchFragment defines its own RANKED_MATCH_BUNDLE with the same string. Both are top-level declarations, so I keep the names distinct to avoid a clash at package level. A test should open the report with arguments built from the constant and confirm the match is read back, and confirm that clicking a participant changes nothing while evaluation changes still arrive.